The AI video feed's seek bar should work like the regular feed's. The page should know while the user is dragging the bar. When the user releases the bar on a paused video, the current page should play again from the chosen position instead of staying stopped.

Today AiVideoFragment has `isScrolling`, `pendingPosition` and `delayedPlayTask`, but nothing that says a seek-bar drag is in progress. Nothing outside the fragment can ask it to play its current page again either. The seek-listener logic nearby sets a drag flag on start and clears it on release. For a paused video it seeks without starting playback, then hands off to a resume call, so this page needs both pieces.

I'll add an `isSeeking` field that defaults to false. I'll also add a `@JvmStatic` `replayCurrent(fragment, reason)` on the companion that calls `playVideo(currCurrPos)`. Keeping it static with the fragment as a parameter probably makes it easy to call from listener or Java code. `reason` documents the caller (3 means seek-bar release) but does not change behaviour yet.

One edge case still needs a look: `currCurrPos` may be stale while a scroll is pending, since `pendingPosition` exists for that case. Tests should check three things. `isSeeking` is false at first. It is true only between touch start and release. `replayCurrent` plays `currCurrPos` whatever reason is passed.